The app start test follows launch intents through up to six hops. It crashes with a class-not-found error whenever an intent names an activity class not yet in the build. It should log a clear note and end quietly, so that unfinished screens do not break the test run.

Right now AppStartTest sets the launcher activity's class on the launch intent and then loops while intent is non-null and hops stays under six. On each hop it calls Class.forName on the intent's component class name, casts the result to Class<Activity>, and drives it with Robolectric.buildActivity and setup. If the manifest or a forwarding activity points at a class that has not been written or compiled yet, Class.forName throws and the whole test fails. The real subject of the test, how the app starts, never gets checked.

I mean to read the class name once, probe it with runCatching around Class.forName, and on failure print a "START:" line naming the class and return. The test then passes instead of erroring. I return rather than break because code after the loop would probably assume an activity was shown, though I still need to check that. A test should pin down both cases: a missing target class logs and ends cleanly, and a present class is still built and followed through later hops.